The scaffold theme, the scaffolds and the basic button are each implemented twice, once in com.alsalio.core.compose and once in core.ui.compose, so a fix or tweak made in one copy silently drifts from the other. We want a single implementation, while existing callers of the older package keep compiling and behaving the same.

Right now this file defines its own ScaffoldTheme data class holding singlePaneMaxWidth, a ScaffoldThemeDefault object whose theme() returns 800.dp, and its own LocalScaffoldTheme built with staticCompositionLocalOf. core.ui.compose.bottomstickybuttonscaffolds probably has the same trio. If both locals exist, a theme provided through one is never seen by scaffolds reading the other. That is the real risk, beyond plain duplication. So I make ScaffoldTheme and ScaffoldThemeDefault typealiases to the core.ui.compose types, and I point LocalScaffoldTheme at the very same CompositionLocal instance instead of creating a new one.

Aliases keep the old names, and constructor and member calls like ScaffoldThemeDefault.theme() still compile. A deprecation-only shim would not give callers that. The same move goes into SinglePaneScaffold, BottomStickyButtonScaffold and BasicButton, which now forward to their core.ui.compose versions. I still need to check that the core.ui.compose default is also 800.dp. A test should provide a theme through the old LocalScaffoldTheme and assert that the new SinglePaneScaffold honours its width cap.